Every image that finishes loading through the Picasso callback in addImage decrements the first-screen image counter, even when the image sits on a later screen. The counter then runs down too early or too far, so the first-screen readiness it tracks is wrong. Only images on the first screen should be counted.

Right now addImage in MomentUtils takes a screenIndex, but the Picasso Callback's onSuccess never looks at it. It synchronizes on imagesOnFirstScreenCounter and decrements the counter for every image that loads, whatever screen it is on. When later screens hold images, their loads eat into a count meant only for the first screen. Whatever waits on that counter probably fires before the first screen's images are actually loaded, and the counter can go negative.

The smallest fix is to check screenIndex inside onSuccess and return early when it is not 0. That leaves the decrement and the synchronized block untouched for first-screen images. Because the anonymous Callback captures screenIndex, the parameter has to be declared final. I should still look at how imagesOnFirstScreenCounter is first set, to make sure it counts only screen-0 images. I should also check whether an error callback touches the counter. A test should load images on screen 0 and on a later screen, then confirm that only the screen-0 successes lower the counter.